In the SVG graph renderer, the edge-painting hooks and helpers are named as if they dealt with "layers", such as the onLayerElement callback for edge labels. That is confusing next to their node counterparts. Subclasses that customise edge label elements should get a callback whose name clearly says it is about edges, matching the node-side naming.

Today SvgGraphRenderer sends edge painting through paintLayerImpl, which dispatches by grouping mode to paintLayerTextSplit, paintLayerOutlined and paintLayerWrapped. The per-label hook that subclasses override is onLayerElement(EdgeLabelItem, Element). Its own comments say it mirrors paintNodeImpl and paintNodesOutlined, so "Layer" is just a misleading name for "edge". I am renaming these to paintEdgeImpl, paintEdgesTextSplit, paintEdgesOutlined, paintEdgesWrapped and onEdgeElement. I am also renaming SvgRenderer's getLayerClipBounds to getEdgeClipBounds, and the newLayer parameter in EdgeLabelDelegate to newOwner. This is a pure rename, with no change in behaviour.

Because onLayerElement is protected and overridable, every caller and override has to move together. That covers the outlined path, the text-split path, EdgeLabelDelegate's callback, and the anonymous subclasses in SvgExportTest. An override left under the old name would silently stop being called. So the tests must override onEdgeElement and still see the "label:" class attribute set, and the MODE_NONE switch from inside the callback in MODE_TEXT must keep working.